The clock-direction check in checkClockDirection reads the wall clock again for each comparison. So it can report "time still moving forward" even when the second reading matched the baseline. It should classify one fresh reading consistently against the baseline, so the message it prints is accurate.

Right now checkClockDirection takes a baseline t1, then calls System.currentTimeMillis() separately in the "less than" test and again in the "equal" test. Each branch therefore compares against a different reading. With a baseline of 1000, a second read of 1000 fails the less-than test. A third read of 1001 then fails the equality test, and the forward message prints even though the clock had not advanced at the moment it was checked. The fix is to capture one second reading into a local t2 and run both comparisons against it, so the three outcomes come from a single value. The doc comment also describes the old three-read trace, so I rewrite it to match.

The comment about the wall clock possibly being set back still holds, and the t2 < t1 branch keeps covering that case. A test with an injectable or stubbed clock should check the sequence 1000, 1000 and confirm "Time stood still!" prints. It should also check that a lower second value takes the travelling branch and a higher one takes the forward branch.